The consignee (receipt address) list screen is largely blank. When there are no addresses, the round badge at the top has nothing in it and the button under it has no label. Each address card's "in use" tag and its use, edit and delete buttons are empty shapes. The loading row at the bottom of the list shows nothing while a load runs. Users cannot tell what any control does. The screen should show clear, localized labels, a recognizable icon in the empty state and a visible spinner while loading. It should also get the same base-activity behaviour as the app's other screens.

Right now ReceiptListActivity builds its UI with Compose, and several containers have empty content lambdas. In the empty state, a CircleShape Surface tinted with the primary color at 0.1 alpha holds nothing, and the Button styled with onPrimary content has no text. In the list, the footer `item {}` is added only while `isLoading.value` is true, but it has no body. So the footer slot exists and renders nothing. On each card, the small rounded Surface meant as the "in use" tag is empty, and so are the use Button and the edit and delete OutlinedButtons. Their shapes and padding are all set, so these are clearly slots that were never filled.

The activity is also annotated with a bare `@AndroidEntryPoint` while it extends the generated `Hilt_ReceiptListActivity`. When a class extends the Hilt_ class directly, the annotation has to name the real superclass. Otherwise Hilt cannot tell what the generated base should extend, and this screen probably misses whatever AGBaseActivity sets up. The newer goods activities already use `@AndroidEntryPoint(AGBaseActivity::class)`. I'll use the same form here rather than switch to the plugin-style "extend the base directly" form, which would not match the rest of the codebase.

For content I'll put plain children into the existing slots and leave the layout code alone. The empty-state circle gets the LocationOn icon, tinted primary with 20.dp padding so the circle keeps a sensible size. The add button shows R.string.add_consignee. The tag shows R.string.consignee_in_use in primary color at 12.sp, with small horizontal and vertical padding so it reads as a chip. The action buttons show consignee_use, consignee_edit and delete. The footer gets a CircularProgressIndicator. This needs imports for LocationOn, CircularProgressIndicator and AGBaseActivity. I'd rather have a simple inline indicator than pull in the LoadingItem helper from the goods package, since that is internal to a different feature.

Some edge cases. The indicator is chained `fillMaxWidth().padding(8.dp).size(28.dp)`, and it is worth checking how it actually lays out, because `size` after `fillMaxWidth` may be constrained differently than expected. Wrapping it in a centered Box, as the goods LoadingItem does, is an option if it looks off. The footer still appears only while `isLoading.value` is true, so the spinner must go away when loading stops. The use button sits inside existing conditional code, and I'm not changing when it or the tag shows. Icons have null content descriptions because the adjacent text carries the meaning. I still need to confirm that every referenced string key exists in the default and translated resource files, or the build fails.

To test, a Compose UI test should check that the empty list shows the add-consignee label and that a card shows its edit and delete labels. It should also check the use label or the in-use tag, depending on the address state, and that the progress indicator is present only while loading is flagged. A build check should confirm that the Hilt-generated base now extends AGBaseActivity.